When a transmitted push message arrives, the app passes it on internally, but the home screen does nothing useful with it: the signed-in user's details are not reloaded, and no notification appears. The message's title, text and link therefore never reach the user. The only way to open the link is a route that nothing in the app triggers. A pushed message should reload the user's data and show a notification with the message's title and text. Tapping that notification should open the message's link in the in-app web page. Today marketing and notice pushes are effectively lost.

PushIntentService handles a transmitted payload by sending a MAIN_HOME_REFRESH broadcast. That broadcast carries a "shouldBroad" flag and the parsed TransmitMessageModel as the "model" extra. MainActivity's receiver catches that action and calls refreshUserInfo(), but that method has an empty body, so nothing happens. The current PushTest only checks that the broadcast goes out with those extras, which proves plumbing and not behaviour. The second test reaches NotificationReceiver by broadcasting to it directly with a "url" extra. Probably nothing in the app sends such an intent, so the link path is untested and unreachable.

The receiver in MainActivity is the natural place to fix this, because it already gets the model. I make refreshUserInfo() call requestUserInfo(). In the receiver I read the "model" extra and, when it is present, post a notification. Its content intent is a broadcast PendingIntent to NotificationReceiver with the model's url. That reuses the existing receiver-to-web-view path instead of adding a second way to open links. I could build the notification inside PushIntentService instead. But the service already delegates to the activity, and the refresh has to happen there anyway, so keeping both reactions together is simpler.

There are some edge cases. Another sender of MAIN_HOME_REFRESH may have no model, so a null check must guard the notification and only the refresh should run then. On Android O and later a channel must exist before posting, so I create one named after the app when the SDK level calls for it. The notification uses a fixed id of 0, and the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A newer push therefore replaces the older notification and its url, which I think is acceptable for now. It is also worth remembering that this only works while MainActivity's receiver is registered. That limitation exists today as well, and I am not widening it here.

On the test side, PushTest has to change shape. The transmitted-message test logs in, opens MainActivity, settles, and records the current Aapplication.userModel reference. It builds the payload with a url on the test server's files/notice.html and starts the service with it. It then waits for userModel to become a different object, which shows the user was actually reloaded. Next it takes the first notification from the shadow NotificationManager and checks that the title is 上新 and the text is 新品到店. Finally it sends the notification's contentIntent, settles, and takes the next activity after home as a CommonWebViewActivity. Its web_view's last loaded url must equal the pushed url.

The click test stays but becomes narrower. onNotificationMessageClicked still has to start MainActivity with TAG_PAGE_HOME in "data". I rename it to say just that and drop its direct NotificationReceiver broadcast, because the transmitted-message test now covers that path end to end. The imports follow: List and NotificationReceiver go, while Notification, NotificationManager, Context, Aapplication and UserModel come in. The class comment should describe the new behaviour.

What the tests must pin down is the observable effect rather than the internal broadcast. That effect is a user reload, a notification carrying the message's title and text, and a tap that lands on the message's link in the web view. The notification click must still go to the home tab.